The device info handed to web pages reports the wrong values. The system version is "REL" instead of the actual Android version (for example "13"). The app name is usually empty or a class name instead of the label users see. Pages depend on both for display and compatibility decisions.

Today the device info handler builds `sysver` from `Build.VERSION.CODENAME`. On release builds that codename is the literal "REL", so every production device reports the same meaningless string. The field that holds the user-visible version string is `Build.VERSION.RELEASE`, and that is what `sysver` should carry. The app-name helper reads `ApplicationInfo.name`. That field is the optional custom Application class name, not the label, so it is often null or a fully qualified class name.

The right source for the name is `loadLabel` with the context's `PackageManager`. It resolves the label resource or falls back to the package name. I wrap the result in `String.valueOf` because `loadLabel` returns a CharSequence. The existing null checks on the context and on the application info stay as they are. A test should assert that `sysver` equals `RELEASE`, and that the app name matches the manifest label rather than null.